The test driver's cashier-login helper always ends by tapping a free table and landing on its order screen. A new journey needs the cashier logged in with the cashier opened, then the table map used differently: tapping a table that already has an open bill. That table leads to its bill list, not the order screen. The helper should stop at the open table map so each test picks its own next step.

Right now `cashierOpensTheOrderScreenOf(table, password)` logs in, waits for the sync, opens the cashier with Rp200.000, and waits for the "start selling" text. Then it finds the row containing the table name in the map's `mRecyclerView`, asserts the row exists, clicks it, and waits for `transactionFragment`. That wait is the problem. A table with an existing bill doesn't go to the order screen, so the helper would assert the wrong thing for the promo-on-order-detail journey. Adding a flag or a second destination parameter is possible, but what to do after the map is the test's choice. So I'll cut the helper at the map and rename it `cashierOpensTheCashier(password)`, keeping the default password.

Callers that relied on the order screen have to change. In `OrderOptionsJobsTest` I'll add a local table-tap helper and a wrapper that taps the table and then awaits `transactionFragment`. Meja 1 and Meja 2 keep behaving as before. I'll check whether other test classes call the old name. The new J17 test should pin down that tapping a table with an open bill reaches the bill list, and that the payment method chosen in the promo dialog carries through to the payment.